When a user attaches images to feedback and one has an unknown type, or a type other than lowercase jpg, jpeg or png, the upload quietly stops and the progress dialog stays on screen. The user is stuck and has no sign of what happened. Whenever an image is rejected, the dialog should close so the screen becomes usable again. This file should also follow the project's move to a single shared utilities class, the renamed file-selection callback method, and the feedback page's own upload-step fields and method.

Right now `uploadImage(File)` asks `FileHelper` for the file type. It returns at once if the type is empty, or if it is not exactly "jpg", "jpeg" or "png". That compare is case-sensitive, so "JPG" is rejected too. Neither return does anything else. The progress dialog was probably opened before the upload chain began, and nothing on these paths closes it, so the activity stays behind a spinner. The success path already calls `hideProgressDialog(stepPage)` before `submitFeedback()`, so the rejection paths are the ones that leak the dialog.

The smallest fix is to call `page.getBaseActivity().hideProgressDialog(page)` on both early returns. The drop stays silent, with no toast added. On a rejection the chain still stops: the next image is not tried and the feedback is not submitted. Whether that is the right outcome still needs a look, but it is a separate question from the stuck dialog.

Other files are moving at the same time. `FileSelectCallback` now calls its method `onSuccess(File)`, so this override has to be renamed. `CommonUtils.fileToBase64` now comes from `common.util.CommonUtils`. The step logic also changes. It used the static `FeedbackPage.getSelectedImages` / `uploadImageAt` helpers and `uploadIndex`. It now uses the page's `currentIndex`, `imagePaths` and instance `uploadImage(int)`. Every other caller of the old names probably needs updating as well.

A test should check two things. First, both kinds of rejection close the dialog. Second, with three images, successful uploads move `currentIndex` to 1, then 2, then 3, and reaching 3 hides the dialog and calls `submitFeedback()`.